Every tag implementation that loops over its children still casts each element of getChildren() to MUISImpl. That cast is redundant noise, repeated across many classes. The children access should read cleanly with no explicit casts, and HTML and JS generation should behave exactly as it does now.

In MUIPasswordTagImpl, both the HTML loop and the JS loop fetch each child with getChildren().get(index) and cast it to MUISImpl before calling genHTML() or genJS(). The JS loop skips children whose output is null or empty. The same pattern appears in the form, label, form title, dropdown, number box, list view, date box, checkbox and other tag implementations. This is probably a leftover from when the children list was raw or loosely typed. Now that getChildren() yields MUISImpl elements, every one of those casts can go.

I am dropping the casts rather than adding a helper that returns typed children. The element type already carries that information, so a helper would add nothing. I still need to confirm that the children field and getChildren() in the base class are declared with MUISImpl as the element type. If they are not, these call sites will not compile. Output is unchanged. A test can check that the generated HTML and JS for a password tag with several children, including one that returns empty JS, stay the same.